The upsale screen and the Instagram promo feature need to ask the app's feature flags whether recurring subscriptions, Instagram shopping and the Instagram promo are on. The flags object has no way to answer those questions today, so those callers cannot be built against it.

FeatureFlags already holds the recurringSubscription and instagramShopping flags and exposes some flags through public checks. These include isPrivateAdminNotesEnabled, and isLegacyFlagEnabled, which reads Firebase Remote Config. The upsale fragment reaches the flags through AppEcwidModule and wants subscription and Instagram checks that are not exposed. The promo module wants a remote switch. I'll add three plain functions. Two wrap the existing flags' get(). The promo check reads FirebaseRemoteConfig by remoteFlags.instagramPromoKey, the same way the legacy check already works.

These are plain members, not overrides, because other code only calls them on the concrete object. The promo check relies on a false default being registered at start-up, and I should confirm that registration exists for that key. The staff-notes card in the fragment should call isPrivateAdminNotesEnabled. A test should pin each accessor to its flag and check that the promo check is false when there is no remote value.